On a VIP good's detail page, when the good has only the default single "规格" spec group, picking a spec and a VIP level updates the chosen level but leaves the title price stale. The price shown should follow the selection, as it does for goods with more spec groups.

In the selected-all callback of the spec dialog, `vipLevel` is read from the last entry first, and then the callback returns when `specs.size < 3`. The level group is always last, so a good with one product group yields a two-entry list. It always hits that early return, and the title price is never refreshed. The threshold simply assumes at least two product groups. What the callback really needs is at least one product spec before the level group. So the guard should be `specs.size < 2`, and the comment should drop the note about the skipped refresh. A list holding only the level entry still returns early, which is right, because there are no spec ids to join.

After that guard, the ids before the level group are joined with "_" and matched against a spce_price entry's specs. For a single group this means one id and no separator. I still need to confirm that this matches the entries the server sends. A test should use a one-group good, choose "500g" and "VIP2", and check that the amount reaching the cashier is that good's `two_level_price`.